The first-appearance modifier's callback parameter is named inconsistently across callers: some pass it as `action`, others as `onImpression`. Neither name says when it fires. We want one name that reads as "called when the element becomes visible", used the same way at every call site.

In this file, both IndividualDailyOperatingHours and GroupedDailyOperatingHours attach `onFirstAppear` to their Column. Each passes a lambda through the named `action` argument. The lambda is remembered and keyed on `trackOfficeHoursImpression`. The modifier's callback parameter is probably being renamed to `onVisible`. Because these calls use named arguments, they stop compiling until the name changes too. I'm only switching the argument name. The remembered lambda, its key and the Column structure stay as they are, so when and how often the office-hours impression fires should not change.

I could drop the name and pass the lambda positionally, which would survive future renames. But the named form documents intent at the call site, so I keep it. The other callers need the same update: the public record section, AskAQuestionSection and both uses in ListingRemarksUI. A test should check that each schedule variant still reports its impression once on first appearance, including an empty schedule.